The game-prepare screen's image-load listener is still written against the old image loader's callback interface, with its single-letter methods and types. The project is moving to universal-image-loader. This listener has to work with that library's loading callbacks, so the guide image still tells GamePrepareActivity whether it loaded (true) or not (false).

Right now ImageLoadListener implements com.a.a.b.f.a through three overloads all named a. The one with a Bitmap reports success, and the String-only and failure-reason overloads report failure. Each reaches the activity through GamePrepareActivity.access$2600, whose name is unclear. With the old interface going away, this class no longer fits the new library's loading callbacks. I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That means I override only onLoadingComplete, onLoadingFailed and onLoadingCancelled, and inherit an empty onLoadingStarted. This matches how the other guide-image listeners are being moved. The new signatures add a View parameter, which this code ignores, and FailReason replaces com.a.a.b.a.b.

I'll also replace the access$2600 call with a plainly named method on the activity, onGuideImageLoaded(boolean). GamePrepareActivity has to gain that method, and it probably takes over whatever access$2600 did. That needs a look. The mapping stays the same: true only for complete, false for failed and cancelled. A test should check exactly that, and also check that a load start sends nothing to the activity.